The shared string helper in com.beldavex.live.utils is called StringUtils2. The trailing "2" is unclear and makes callers look like they use a second or temporary copy. Rename the class so the name reads plainly across the app, tests included, with no change in behaviour.

Today the helper class StringUtils2 holds isEmpty, isBlank and toInt (with and without a default). Callers in the application class, adapters, live-room activities, image views, PrefsUtils, LiveUtils and the string rules test all reach it under that name. In the application class, restoreUser clears the user when the uid reads as 0 or less, and getLoginUser returns the cached user only when the uid reads as greater than 10. Both go through StringUtils2.toInt((Object) ...). Nothing is wrong with the logic. The trouble is the name. I'm renaming the class to StringUtils rather than adding a StringUtils subclass or wrapper that forwards to StringUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone.

A rename has to be complete or the build breaks. So every import and call site changes together: App, RechargeAdapter, FansListAdapter, PrefsUtils, LiveUtils, ShowLiveActivityBase, VideoPlayerActivity, RoundedImageView, AvatarView, the javadoc mention in AvatarView, and StringRulesTest. Other files probably need the same edit too. I'll search the project for any remaining StringUtils2 reference.

I also need to check that no other StringUtils, such as a library one, is already imported in these files. That would clash. The existing test should keep passing unchanged apart from the name: " 11 " reads as 11, "abc" and null read as 0, "" with a default of 5 reads as 5, "  " counts as blank, and " " does not count as empty.